Layout nodes cannot record whether their position has been worked out, or how much vertical offset sits above and below them. The layout step that fills these in has nowhere to store the results. Each node should carry that state so layout can mark nodes done and keep their top and bottom offsets.

LayoutNode currently holds its children, its margins with getters and setters (such as getMarginLeft and setMarginTop), a ComponentTypes source, and the extraMap and labelMap maps. It has no field saying whether the node has been through layout, and no place for a computed vertical offset. The layout code that is about to compute these needs per-node storage. A side map keyed by node would work, but it is clumsier than fields on the node, and it drifts from the way margins are already stored here.

I am adding three fields: a boolean resolved flag and two floats, topOffset and bottomOffset. Each gets a setter in the same style as the margin setters. Their Java defaults (false and 0) mean an untouched node counts as unresolved with zero offsets, which seems right. The caller that sets these, and any code that reads them back, still needs a look, because reading will probably need getters too. A test should check that a fresh node starts unresolved with zero offsets, and that the setters store the values given.